The per-event APM record type currently lives as a class nested inside the data enum, and new records are built through a factory method on that enum. Every caller, from the statistics manager to the samplers, has to spell out the enum-qualified name, and the record type cannot be used without going through the enum. I want the record to be its own standalone type that owns its own creation, with every user switched over. Behaviour must stay exactly the same: the same lookup, creation, reporting and removal rules for entries.

Right now the manager keeps a HashMap from string key to ApmDataEnum.ApmDataParams. getItem, which is synchronized, looks up the key from ApmDataEnum.getKey. If that key is not empty, it fetches the entry, builds one through ApmDataEnum.createParams(dataId, null) when there is none, puts it back, and returns it. An empty key returns null and stores nothing. findItem is the unsynchronized, read-only lookup. The start-time and external-params getters read the map directly. buildBaseParams takes a record to assemble the report map. postStatistic casts the incoming bean to the record type and removes it from the map before the async send. Every one of these spells the type as ApmDataEnum.ApmDataParams.

The problem is coupling. The record is a real piece of state with its own lifecycle (start time, request-started flag, external params, key). Yet it is reachable only as a member of the enum, and it is built by a static on the enum rather than on itself. Callers in other packages, such as FanXingSampler's onPushApmStatic and shouldSample, carry the same qualified name. So the enum file ends up as the home of an unrelated class.

I could leave the nested class where it is and import it by its nested name so call sites read shorter. That only hides the coupling, and the creation path would still run through the enum. Instead I am making ApmDataParams a top-level type with a static create(dataId, params) factory. getItem then calls ApmDataParams.create(dataId, null) in place of the enum factory. Whether the old enum factory stays as a delegate or goes away depends on what other callers exist, and that still needs a look across the project.

The edits in this file are type names only, and the control flow must stay the same. The map declaration, the local variables, the parameter of buildBaseParams, and the casts all move to the new name. That includes the casts on SwordProxy results in getItem and findItem and the cast of bean in postStatistic. A missed cast on a proxy path would not compile against the new return type, so I want every cast site updated together. I keep the odd existing detail that getItem puts the item back even when it already existed. It is harmless, and changing it is not part of this work. The empty-key behaviour stays as it is: null from getItem and findItem, and -2 from the start-time getter.

Outside this file, the samplers' method signatures change to the new type. Every other place that names ApmDataEnum.ApmDataParams or calls the enum factory probably needs the same treatment. Whatever produces the bean passed to postStatistic must hand over an instance of the new class, or the cast will throw. Any serialization or reflection that relies on the nested class name is worth checking too.

Tests should pin down behaviour, not names. Two getItem calls with the same enum value must return the same instance. An empty key must yield null and leave the map untouched. findItem on an unknown key must return null and must not create an entry, and hasRequestStarted must report false in that case. After postStatistic, the next getItem for that key must return a fresh record. A record from the new factory should carry the same key and initial state that the old enum factory produced.